The ButterKnife-style view binding classes for the seat views, such as SeatBedCpView_ViewBinding, look up child views with hard-coded integer ids. Each generated resource id can shift when resources are added, removed or reordered. When that happens, these bindings silently point at the wrong views, or throw at runtime because a required view is missing or has the wrong type. We want every lookup to refer to its view by its resource name, so the bindings stay correct across resource changes and anyone reading them can tell which layout view each field binds to.

Today the SeatBedCpView binding calls Utils.findRequiredViewAsType with bare integer literals such as 2131296998 for mIvAvatar and 2131297630 for mLayoutBed. Each call passes the field description and the expected class. The integers are whatever the resource compiler assigned at some point. Nothing ties them to the layout, so adding one resource can renumber the ids and break the binding. Because every lookup here is required, a stale id fails loudly at bind time with a missing-view or wrong-type error at best. At worst it matches some unrelated view of a compatible type. Readers also cannot tell which XML id a number means without a lookup table.

The fix is to use the project's R class and write R.id.iv_avatar, R.id.layout_avatar, R.id.iv_bed, R.id.tv_up_user, R.id.layout_bed, R.id.iv_muted, R.id.view_speak, R.id.iv_seat_mic_control and R.id.seat_liao_view. That means importing com.renverio.renverio.R. I could instead keep the literals and add comments, or define local constants. Neither removes the drift, because the compiler would still not check them against the layout. R.id constants are resolved at build time, so a renamed or deleted id becomes a compile error rather than a runtime crash.

The sibling bindings share many of the same literals: SeatBedView_ViewBinding, SeatWerewolfNormalView_ViewBinding, and UserInfoMainFragment_ViewBinding, which also uses Utils.castView with a repeated id. They should move the same way so the codebase does not mix the two styles. I need to map each number to the right name carefully. A few are not obvious from the field name, for example 2131296440 becomes view_speak for both mViewSpeak and mSpeakView, and mIvBarMore uses iv_bar_more_2. Those names still need checking against the layouts. The comment saying mLayoutBed's id is the one initViews uses for constraints should keep holding. initViews probably also has a raw literal that should become R.id.layout_bed, and that still needs a look.

A test should inflate each seat layout and construct the binding. It should pass without exceptions, and each field should be non-null and of the declared type. mLayoutBed in particular should be the view that initViews constrains the avatar and speak view against.